On the verify-email screen, submitting a wrong code shows an error toast, but the submit button keeps spinning as if a request were still running. After a refused code, loading should stop so the user can correct the code and submit again.

In sendVerificationCode, the failure branch shows an error toast with ToastIcons.ERROR. It then updates state with isLoadingEmailSending = false and isLoadingSubmit = true. So a refused code leaves the submit spinner stuck on after the request is already over. The fix is to set isLoadingSubmit to false in that same copy. That matches how isLoadingEmailSending is already cleared, and it keeps the change small instead of changing the state flow elsewhere. I still need to check that no other failure path in sendVerificationCode leaves the flag set.

VerifyEmailTest currently asserts true for isLoadingSubmit after the wrong code. That assertion was pinning the bug, so it flips to false, and the J7 comment should say the wrong code's submit stops loading. The test should also keep checking that the account stays unverified after the wrong code. It should check that the correct code sent next still verifies it, so that clearing the flag does not block a retry.